The cart repository and the DAOs it uses no longer agree on method names, and the generated DAO code calls Room helpers by unclear names. Make the local database layer build again, with clear, consistent DAO names, while saving and clearing the cart id and the animation flag work as before.

Today `CartRepositoryImpl` calls `insertCartId`, `deleteCartId` and `insertCartAnimationItem` on the cart id and cart animation DAOs. The DAO interfaces are moving to shorter shared names: `insert` for writing one row and `clear` for emptying the cart id table. Their implementations are also switching to the real Room helper names, such as `CursorUtil.getColumnIndexOrThrow` and `executeUpdateDelete`. Once that happens, these three calls no longer compile. I could keep the old method names as extra aliases on the interfaces, but that puts two names on one query. The cleaner fix is to update the callers. `saveCartId`, `clearCart` and `setCartUpdateRequired` keep their public signatures and still return `Completable`, so nothing above the repository changes.

The behaviour should stay the same. The statement behind `clear` deletes every row, not just one id. I still need to check that the old `deleteCartId` did the same, and that `insert` keeps the conflict strategy the old methods had. Other callers of the old DAO names probably exist elsewhere and need the same rename. The migrations being added alongside should take stored data from version 1 to version 18. Tests should pin down three things. A saved cart id can be read back. `clearCart` leaves the table empty. `setCartUpdateRequired` stores the flag it is given. A migration test should also check that upgrading keeps the stored cart id.